The activity injector types its event bus as `com.f.a.b_2`. That name gives no hint that it is the app-wide event bus. It should be typed as Otto's `Bus` here and in the other injectors and factories that take the same bus. Otherwise the types disagree and the injection code is hard to follow.

Right now `BaseActivityMembersInjector` holds a `Provider<b_2>` for `eventBusProvider`. `injectEventBus` takes a `Provider<b_2>` and assigns `provider.get()` to `instance.eventBus`. It is unclear what `b_2` is from its name, but its role is clearly the event bus. Otto's `com.squareup.otto.Bus` is the type that should be named. I will switch the import and both generic uses here to `Bus`.

Changing only this file would break the chain. `BidirectionalQuestionsActivityMembersInjector` passes its own `Provider<b_2>` through to this class, so it has to change too. So do `SessionFactory`, `SuggestionsFragment_MembersInjector`, `AdapterMembersInjector` and `SoundsBarMembersInjector`. `SoundsBarMembersInjector` also imports `b.MembersInjector` and `javax.a.Provider`, which should become `dagger.MembersInjector` and `javax.inject.Provider`.

The `eventBus` field on `BaseActivity` probably needs its declared type changed to `Bus` as well; I still need to check it. The same goes for any module that provides the bus. A test should pin down that `injectEventBus` puts the exact instance from the `Bus` provider into `eventBus`.